The dashboard activity is hard to follow because its helper classes carry only numbered names like DashBoard$12 and DashBoard$13, and several fields are misleadingly named. The interstitial ad manager is called serverConnector, the in-app billing service is called adsHelper, and the bundle holding product details is called extras. Anyone reading the billing, dialog or handler code has to open each helper to learn what it does. I want every helper and field to say what it actually is. The app's behaviour must not change, because this is purely about readability and safe future edits.

Right now DashBoard wires its behaviour through a set of small top-level classes with numbered names: DashBoard$2 is posted from onResume, DashBoard$6 and DashBoard$7 handle dialog buttons, DashBoard$10 is the Handler callback, DashBoard$12 is the ServiceConnection for the billing service, DashBoard$13 runs the product-details query, DashBoard$14 is passed to billingHelper.startSetup, DashBoard$15 and DashBoard$16 are the sign-in dialog buttons, and DashBoard$17 is the delayed retry after apiClient.connect(). It is unclear why they are named this way, but the names carry no meaning. The field names also mislead. adsHelper holds an IInAppBillingService and has nothing to do with ads. serverConnector holds an InterstitialAdManager. extras is the bundle that getSkuDetails returns.

The core problem is naming, not logic. So I will rename rather than restructure. For the helpers, I could fold them back into DashBoard as anonymous inner classes. That would hide them inside an already very long activity and change more code than needed. Keeping them as separate package-private classes with descriptive names is the smaller, behaviour-preserving step. The new names are CheckConnectionRunnable, DismissDialogListener, CloseDialogClickListener, DashBoardMessageHandler, BillingServiceConnection, QueryProductDetailsRunnable, BillingSetupListener, PlayAsGuestClickListener, SignInClickListener and RetrySignInRunnable. Each takes the DashBoard in its constructor, exactly as before. Inside them, the unclear back-reference fields this$0 and val$dashBoard become a plain dashBoard field, and val$extras becomes query. That makes it clear the constructor bundle is the request and the DashBoard field is the response.

For fields, adsHelper becomes billingService, serverConnector becomes interstitialAdManager, and extras becomes skuDetails. Within QueryProductDetailsRunnable, I can also drop the responseCode local and read RESPONSE_CODE straight off skuDetails. I can rename arrayList and jSONObject to details and detail. I will keep the existing checks and the loop shape as they are. The comments already describe the behaviour, and I want the rename to stay a pure rename there.

The main risk is references I haven't updated. interstitialAdManager is public static, so other activities probably reach DashBoard.serverConnector directly to show ads, and each of those call sites needs a look. billingService and skuDetails are package-private, so only classes in the same package can touch them. BillingServiceConnection and QueryProductDetailsRunnable definitely do, and other helpers may too. The unbind logic also depends on the rename. It calls unbindService(billingConnection) only when billingService is non-null, and it must keep reading the same field that BillingServiceConnection sets in onServiceConnected and clears in onServiceDisconnected. If the two sides disagree, the unbind either never happens or happens on a service that was never bound.

Every renamed class must move to a file matching its new name, and the old files must go so nothing is compiled twice. DashBoardMessageHandler has a long body covering message codes 7777, 2049, 30083, 1054 and 1024. I need to carry that body across unchanged apart from the field rename. It also reaches DashBoard.myData, DashBoard.showDialog and the inner SendUserDataTask, and those must stay reachable from the same package.

For testing, the main check is that the project compiles with no leftover reference to the old names. Beyond that, the behaviour to lock down stays the same as before. The billing connection should populate billingService and trigger the product query with lowercased ids under ITEM_ID_LIST. Teardown should unbind only when billingService is set. The handler should still return false for each message code it handles. The dialog buttons and delayed runnables should still fire from the same places in the flow.